Layout references are split between two resource-ID holders: some activities and dialogs load their content view through ResourceIds2, while others already use ResourceIds. Layout lookups should go through the single ResourceIds holder everywhere, including AccessibilityActivity, so the setup stays consistent and easier to maintain.

AccessibilityActivity imports com.welrerio.wifi.ResourceIds2 only to call setContentView(ResourceIds2.activity_accessibility) in onCreate. The same pattern appears in many other screens, such as ActivityCMDTimerList, OAuthActivity, RegisterActivity and LoadingDialog. DeviceResetActivity imports both ResourceIds and ResourceIds2. I want every layout lookup to go through ResourceIds. For this file that means swapping the import and the one reference. The toolbar lookup through ResIds and the ResourceIds4 import stay as they are.

I keep the layout field names unchanged, including activity_accessibility and odd ones elsewhere like h0, p and F. ResourceIds probably needs each of them with the same values, and I still have to check that. I also need to search for any remaining ResourceIds2 references across the project before retiring it. A build that compiles with no ResourceIds2 usage, plus a smoke launch of each touched screen, should confirm the right layouts inflate.